The job data source in the Android app opens SQLite cursors on every query and never closes them. That leaks database resources each time a screen loads jobs or counts rows. Also, looking up a job by an ID that does not exist currently fails instead of coming back empty. Every query method should release its cursor. A lookup for a missing job should return an empty result rather than error out.

Every method in DataSourceJob assigns a new query result to the shared `cursor` field, reads it, and returns without calling close. The list methods walk the rows collecting JOB_ID values. getRowCount returns cursor.getCount() directly. getJobDataFromID calls moveToFirst and ignores the result, then reads columns. When the ID has no row, the getString calls run on a cursor positioned after the last row, which throws. Since the field is overwritten on the next query, the old cursor is never closed and its window just leaks. The fix is to close the cursor before each return. getRowCount has to save the count in a local first, because it cannot close and then return getCount().

For getJobDataFromID I check the result of moveToFirst. If it is false, I close the cursor and return an empty JSONObject, which matches the non-null object callers already get. The other data sources get the same treatment, including the same empty-result guard in DataSourcePatientUser.getRecord. A try/finally would be tidier, but straight-line closes keep the current structure. Exceptions other than the JSONException already caught could still skip the close. Tests should pin down that an unknown ID gives an empty object and that the row count still matches the inserted rows.